Activities and fragments give their data-binding variable ids as raw integers such as 14 and 23. These numbers are generated by the build and can shift when binding variables are added or renamed, which would silently break view model binding. The ids should instead refer to the named binding variables.

In PinAuthActivity's onCreate, mViewModelVariableId is set to the literal 14 before super.onCreate. The base MvvmBaseActivity probably uses it to set the view model on the binding. That literal is just the current index of the "presenter" variable in the generated BR class. When another layout adds a variable that sorts earlier, the index moves, the binding is handed an id that no longer matches, and no compile error appears. The same pattern exists across the auth and pin screens (14, meaning presenter) and in MainActivity, CarMapActivity and PinSettingsActivity (23, meaning viewModel).

I'll import io.belledex.telematica.BR and use BR.presenter here. Every other screen gets the same change, with BR.viewModel where 23 was used. I'm keeping the existing field rather than reworking the base class, so the change stays small. The name each layout declares still needs checking, because a mismatch would still compile and silently misbind. A test should confirm that each screen's binding receives its view model and that PinAuthActivity's layout resolves presenter.